On the machinery labor screen and everywhere a work record is saved, loaded or sent, the flow meter readings (start reading, end reading, and flow meter hours) are kept under names like "units", "latitude" and "longitude". The stored columns are CaudalimetroInicial, CaudalimetroFinal and HorasCaudalimetro, so the names say one thing and the data is another. This makes the code easy to misread and easy to break, for example by treating a flow meter reading as a GPS coordinate. The record's flow meter values should be named for what they are, and the saved and synced data should stay exactly the same.

In the fragment, editing an existing record fills txtCauInicial from getUnits() and txtCauFinal from getLatitude(). Saving writes those fields back through setUnits and setLatitude, and stores the computed water value through setLongitude. Reading the server response maps CaudalimetroInicial, CaudalimetroFinal and HorasCaudalimetro onto those same three setters. The data flow is consistent, but the Workday accessors are misnamed. The cause is that Workday reuses generic fields called units, latitude and longitude for flow meter data. Meanwhile the real Latitud and Longitud columns go through setRemarks and setType, which is just as confusing.

I'll rename the three fields and their accessors in Workday to startFlowMeter, endFlowMeter and flowMeterHours, and I'll drop the old names outright. One option would be to add new accessors and keep the old ones as aliases. That leaves two names for one value and lets the misleading ones creep back in. Removing the old methods means the compiler finds every caller. That matters, because the same mapping is repeated in several places: the cursor readers and ContentValues writers in LaboresDbHelper, the JSON parsing in LaborMaquinariaPresenter, the JSON built for upload in MactyLaboresMaquinariaTecleo, and MaquinariaTest. Each of these has to switch to the new accessors. Other files may use the old names too, and the build will show where. Column names and JSON keys do not change, so the database schema and the server contract stay untouched.

There are two edge cases. First, only the flow meter trio is in scope here. Hectares carrying Observaciones, remarks carrying Latitud and type carrying Longitud are also misnamed, and they still need a look later. I won't half-rename them now. Second, flowMeterHours is a plain string. Unlike hours, it does not go through getFormattedHours, and the fragment stores String.valueOf(water) as before. The one real risk is swapping start and end somewhere while editing. So I'm keeping the mapping exact: CaudalimetroInicial and txtCauInicial go with the start value, CaudalimetroFinal and txtCauFinal go with the end value, and HorasCaudalimetro goes with the hours value.

For tests, MaquinariaTest sets the three values ("10", "20", "10") before insertLaborMaquinaria. A useful check is a round trip: insert the record, read it back through the helper, and assert that the start, end and hours values come out unchanged under the new accessors. Start and end use distinct values, so the test would also catch a swap. A similar check on the JSON built for upload would confirm the keys still carry the right values.